On the grading screen, an order can contain two rows for the same goods. Today such rows get mixed up: changing the star rating on the second row updates the first one. Opening the picture picker from the second row passes the first row's index. A finished picture upload writes its image path into every row with that goods id. Each row should keep its own rating and images, so that reviews of duplicate goods stay separate.

The screen finds a row in `list` by comparing `getGoodId()` of the bound `item` with each entry. It takes the first match. The picture-picker click works this way, and so does `onRatingChanged`. When two rows share a goods id and the user touches the later one, that row is never reached. The rating lands on the first row's `grade`, and the first row's index goes to `SelectPictureActivity2`. In `onNewData` the loop has no `break`. It calls `setGevalImage` on every row whose id equals the returned `goodsId`, so both duplicates get the same path.

The real key is the row object itself, not the goods id. In the click and rating listeners, `item` is the very instance held in `list`. Comparing with `===` therefore finds exactly that row, and the comments about "first match wins" must change. I don't want to add a row identifier to the model just for this.

For the upload reply, `position` probably names the row whose pictures were sent; that still needs a look. I keep the `goodsId` check and also require `d === list!![position]`. That way only the uploading row gets the path, and a reply for other goods cannot change it. A test should build a list with two rows of the same goods id, rate the second one and check that only its `grade` changes. It should also check that the picker receives index 1 for the second row, and that an upload for one row leaves the other row's image unset.